Our Robolectric job tests each trigger view clicks through MeScreens.click, which makes the personal-center screen helper the place every feature's tests (chat, praise, share, fans, home page) go to simulate a user tap. Tapping a view is generic test support, not something specific to the "Me" screens. It should come from the shared job-test support alongside backend() and waitUntil, so tests read consistently and don't depend on an unrelated helper.

Right now ShareJobTest calls MeScreens.click on the WeChat message, circle-of-friends and query-record views. The chat, praise, fans, personal-center and home-page job tests do the same. Those tests already statically import backend and waitUntil from JobSupport, so the general-purpose plumbing lives there, while clicking is oddly parked in MeScreens. I'm moving the click helper into JobSupport as tap and switching the call sites to a static import of it. The other option is to keep MeScreens.click and import it statically, but that leaves the dependency backwards. MeScreens should stay about the Me tab: signInAs, texts, views. I'm leaving those calls alone.

The behaviour must not change. tap has to do exactly what MeScreens.click did, including whatever looper idling happens after the click. Otherwise assertions such as shadowOf(share).getNextStartedActivity() or the waitUntil on iv_share_code could start failing or flaking. Whether MeScreens.click still has callers elsewhere needs a look before I delete it or delegate it. This is a test-only refactor, so nothing new needs pinning down. The existing assertions in every touched job test are the check, and they must still pass unchanged.